The main search app bar builds its top bar by calling AppBarKt.TopAppBar directly. Sibling Compose call sites are being routed through the shared ComposeJvm facade instead. This one should follow the same convention so the bar keeps building and rendering its tap-to-open-search title as before.

Right now MainSearchAppBarKt passes its title slot to AppBarKt.TopAppBar. That slot is a Row with a read-only text field and a clickable Box laid over it. Other Compose calls in this file, and across the project, already go through ComposeJvm helpers with suffixed names. Examples are Dp_constructor_impl and Text_IbK3jfQ, and siblings like LazyListScope_item_default, combinedClickable_cJG_KMw_default and heightIn_VpY3zN4_default are moving the same way. This direct call is probably one of the remaining stragglers. I'll switch it to ComposeJvm.TopAppBar_GHTll3U. The GHTll3U suffix is unclear to me, but it matches the facade's naming pattern. I'm keeping every argument unchanged, including the rememberComposableLambda key -1499830853 and the title lambda.

The title lambda's semantics must stay intact. The test tag and editable text sit on the overlay, so tests and accessibility read the placeholder. I still need to check that the facade's parameter order and defaults mask match what this call site passes. A UI test should confirm that the tagged overlay still exposes the placeholder text and that tapping it opens search.